The coupon list adapters each pull their helpers from a different library. Base adapter classes come from several packages, price and number formatting comes from several utility classes, and so do list joining and empty checks. The newcomer welfare adapter is one of them, still on its own base list adapter and price formatter. This spread makes the coupon screens hard to maintain and keeps old dependencies alive. All coupon adapters should use the app's shared adapter base and shared utilities. Coupon titles, prices and "满…可用" thresholds should display exactly as they do now.

NewComerWelfareAdapter extends BaseListAdapter and formats couponPrice and fullMinusPrice with PriceUtils.formatPrice. It imports ListUtils from base.common.util.collection. It already uses EmptyUtils and NumberUtils from app.ui.util; NumberUtils.subtract is what computes the discount log value. The sibling adapters have the same spread under other names. CouponsAdapter uses CommonAdapter, FormatUtils and CollectionUtils. MyCenterUseAdapter and MyCenterNoUseAdapter use ObjectUtils, DecimalUtils and ListStringUtils. I am moving all of them onto the shared set: BaseAdapter from app.ui.common.base, ListUtils from app.common.util, and NumberUtils and EmptyUtils from app.ui.util.

For this file that means three things. It extends BaseAdapter<HomeNewPeopleCouponInfo.WzptCouponVosBean>. Both price calls become NumberUtils.formatPrice. ListUtils now comes from app.common.util. I prefer swapping call sites one for one over adding a local helper or shim class. A shim would keep the old packages around, and the sibling adapters switch directly as well. The constructor still passes R.layout.item_rlv_coupons to super. I still need to check that BaseAdapter takes a layout id in its constructor, supports child-click registration for tv_get_coupon, and offers the same convert/helper signature that this class overrides.

The main risk is a change in output. NumberUtils.formatPrice has to format the same way PriceUtils.formatPrice did: same decimals, same trailing-zero handling, and the same handling of the types that couponPrice and fullMinusPrice hold. tg_bg also feeds NumberUtils.subtract, so its string form has to stay parseable. The empty-check guards stay in place, so a missing fullMinusPrice still gives "满可用". A test should cover a few prices, such as a whole number, a decimal and zero. It should check the tv_coupon_type text for couponType 1 and 2, and confirm that a tap on tv_get_coupon still arrives as a child click.